The same-day order models in app.order have vague or numbered names, such as ComposeTaskStatusResponse, ComposeOrderRequest2 and ComposeOrderResponse2, and nothing in them says they belong to the same-day flow. Give them clear same-day names so the compose-order code reads plainly and the types can't be mixed up.

The same-day task-status DTO is now named ComposeTaskStatusResponse in app.order. Its same-day request and response are ComposeOrderRequest2 and ComposeOrderResponse2, and ComposeOrderForm also uses SameDayOrderResponse. The `2` suffix and the generic "task status" name hide the fact that these types back calculate-sameday-orders, bulk-create-sameday-orders, the same-day edit-order overload and bulk-create-orders-task-status. So the API, ComposeOrderCalculation and the form each read differently. I'm renaming them all to the ComposeSameDay… names. That includes the payment-details DTO, which becomes ComposeSameDayTotalPaymentDetailsDto.

This is a pure type rename with no behaviour change. The check in ComposeOrderFormAwaitCreateTaskCompletion1 still throws TaskIsIncompleteException unless task?.status is "completed". A rename across several files fails to compile if any usage is missed. The `when` branches with `is` checks in ComposeOrderForm need a careful look, because they must still tell the same-day response apart from ComposeOrderResponse. The existing tests on task completion and on the mapping should pass unchanged.